The uninstall confirmation on the app description screen handles its result in an anonymous callback buried inside the click handler. That logic should live in its own unit that can be read and tested on its own. Confirming still resets the install state and closes the screen, and cancelling changes nothing.

Right now the confirm dialog from KDialogHelper.showConfirmDialog gets an inline OnDialogButtonClickListener. When button equals 1, it makes btnAppInstall visible, hides constaintAppUninstall, and sets isInstalled to false. When appIndex is 24 it also hides the right view and the right drawable. Then it calls finish(). Any other button value does nothing. Because this sits inside the activity's click handling, I can't test the button branching apart from the activity. The inline comment also has to explain something a named type could make obvious.

I'll move the callback into its own listener class that takes the activity, and pass an instance at the call site. I'm not using a lambda or a method reference, because the dialog API wants an OnDialogButtonClickListener object. The new class needs access to binding, isInstalled, appIndex, setRightViewVisibility, setRightDrawableVisibility and finish. Some of these are probably private, so I still need to check their visibility, or put the class where it can reach them. The behaviour has to stay exactly the same: only button 1 acts, and the appIndex 24 case still hides both right-side elements. A test should check that button 1 updates the views and isInstalled and finishes the activity, and that other button values leave everything untouched.